Related-asset lookups on a service resource, in both the secondary and primary directions, still return assets that are retired or inactive. They also return deleted assets whenever those are retired or inactive. Only live assets should come back, so that callers never see dead relationships.

Right now, in the loops over `rt.getSecondaryIDs()` and `rt.getPrimaryIDs()`, an asset read by `assetRead` is added when it is non-null and `!asset.isDeleted() || asset.isRetired() || asset.isInactive()` holds. The negation applies only to the deleted flag. So any retired or inactive asset passes, and a deleted asset passes too as long as it is also retired or inactive. The comment above the check describes that odd rule, which suggests a misplaced parenthesis rather than a deliberate choice. The intent is to exclude an asset if any of the three flags is set. Negating the whole disjunction does that in both places. I'll rewrite the comment to match.

Other callers that filter related assets with the same pattern probably deserve a look. Tests should cover each flag alone, deleted together with retired, and a clean asset, in both directions. Only the clean asset should appear, and null reads should still be skipped.